When the full-screen native ad page of the intro appears, a delayed callback sends the user on and closes the intro after 1.5 seconds. It does this even if the user has already swiped away from that page. Leaving that page early should keep the intro open.

Today, when the intro reaches the full-screen ad page (`native_intro_full` on), IntroNewActivity plays the lottie animation and posts a Handler callback that calls `navigateAfterIntro` after 1500 ms. The callback runs unconditionally because it is not tied to the lifecycle scope. So a user who swipes back within that window still gets routed away and loses the intro. If the activity is already finishing, navigation fires again. The simplest fix is to check state when the callback runs: navigate only if `!isFinishing` and the pager's `currentItem` is still 2. Cancelling the posted runnable on every page change would also work, but it needs a stored handler and cleanup in more places.

Separately, the reload loop in the same activity spins with no pause when `time_native_reload` is 0 or less. It should break after a single load in that case.

The test should enable the remote flag, jump the pager to item 2 and then back to 1, let the main looper settle past the delay, and assert the activity is not finishing.